Tapping the remove control on a cart row can crash the app. This happens when the tap lands while the list is mid-update and the row has no valid adapter position. Such taps should just do nothing, not crash. The other course, quiz, notification and view-all lists need the same fix.

In the cart view holder's onClick, I pass mCartList.get(getAdapterPosition()).getId() straight to mOnRemoveClickListener.onCourseClick. The existing comment already admits that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) during a pending layout change, and get(-1) throws. A quick tap on remove while a previous removal is still animating is probably the usual way to trigger it. The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that local for the lookup. Dropping the tap is right here. The row is in flux, so there is no meaningful item to report, and retrying or caching a bind-time position could act on the wrong item.

I'll update the comment to say such taps are ignored. The same pattern recurs in the search, popular-course, quiz, view-all and notification adapters, so I'm applying the same guard there too. A test should simulate a click while the holder reports NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal tap still reports the id of the item at that position.